If the user leaves the video recording screen while a recording is still running, for example by pressing back or when the activity is destroyed, the microphone thread keeps running and the encoder never stops. The output file is then never closed. Leaving mid-recording should shut down audio capture and finalize the file, just as the stop button does. The screen should also be testable from outside the activity.

Right now stopRecording does several things at once. It clears the volatile recording flag, joins audioThread, calls encoder.Stop(), puts videoPath into a result intent, sets RESULT_OK and finishes. onDestroy only calls releaseCamera, so if the activity goes away while recording is true, the audio loop and the encoder are left running. I can't just call stopRecording from onDestroy, because it would set a result and call finish() on an activity that is already being destroyed. So I'll split the teardown half (flag, join, encoder.Stop) into its own method, endRecording. stopRecording will call it and then deliver the result. onDestroy will call it only when recording is still true, so a normal stop isn't torn down a second time. The join already restores the interrupt flag, and that behavior stays.

The camera field goes from private to package-private, probably so a test in the same package can reach it and drive preview frames. A test should record, destroy the activity mid-recording, and then check that the microphone reads stop and the file is closed. A second test should stop normally and check that the result carries extra_video_path.